The task classes that run player work (switching on a kind, loading media, background jobs) do not agree on their entry point. One overrides `call()`, others `execute()` or `run()`. The shared task interface can only declare one of these, so the rest fail to compile or cannot be called through it. The return sentinel is also inconsistent: some use `Unit.INSTANCE` without importing it, others use unrelated placeholders. Player settings appear under a type name that says nothing about what it holds. I want every task to run through one method, return the standard Kotlin `Unit`, and use a properly named settings type. That lets the player code build and be read consistently.

In this file, `SwitchCallable` implements `Task` but overrides `call()`. It also invokes nested tasks with `call()`: in kind 2 it stores the payload's result into an `ImageHolder`, in kind 12 it measures a `TimeKey`, and it calls the provider that yields `Constraints`. It calls `ActionFunction2` callbacks through `apply`. Most branches already return `Unit.INSTANCE`, yet `kotlin.Unit` is not imported. Sibling task classes override `execute()` or `run()`, and return `UnitValue.INSTANCE` or `gh6.a`. So the family does not share one contract, and this file cannot even resolve `Unit`.

The root cause is that `Task` and `ActionFunction2` are used as Kotlin function types from the calling side, where the single abstract method is `invoke`. Meanwhile each Java implementer picked its own name. I plan to settle on `invoke` everywhere, for `Task.invoke()` and for `ActionFunction2.invoke(...)`. That is the name Kotlin callers already expect. The alternative is to rename the interface method to `call` or `run`. That would match this one file but break the Kotlin side and every lambda passed in as a `Task`, so it is the worse trade. For the same reason I am standardising on `kotlin.Unit` rather than keeping a local unit type. Callers probably compare results or pass them back into Kotlin code that expects `Unit`. I am also importing `kotlin.jvm.internal.Intrinsics`, which I expect to need for the parameter and null checks used in this file.

The settings type is the second problem. `MigrationOutcome` is the type of `kernel.subtitleSettings`, `kernel.playerSettings`, `request.settings` and the value handed to `SubtitleParser.fromSettings`. It is read with `getBoolean("useSystemProxy", false)`, `getBoolean("exactResume", false)` and `getBoolean("forceHighestRefreshRate", false)`. It is a player settings bag, so I am referring to it as `PlayerSettings`. Every local, cast and field type here has to move together. That includes the cast in kind 17, which assigns straight into `kernel.subtitleSettings`, so the field's declared type must accept the cast type.

Behaviour should not move at all. The resume logic still picks a tolerance of 0 when `exactResume` is set and 10000000 otherwise, and 0 when not resuming. `ProxySettings.useSystemProxy` still falls back to false when `playerSettings` is null. The constraints branch still returns a non-null provider result first. Otherwise it falls back to the owner-based rect, or to null when detached. The null check on `playerSettings` and the null check on the provider result are the edge cases that matter, and renaming types must not drop them.

Other files move in lockstep. `PlaybackLoader`, `BackgroundTask2`, `PlayerTask` and `PlayerActionTask` all need their overrides renamed to `invoke`, and their settings variables retyped. Their return sentinels need to become `Unit.INSTANCE`. The `Task` interface itself, `ActionFunction2`, and the field declarations on `ExoKernel`, `MpvPlayerCore` and `MdkPlayerCore` also need to follow. There may be further callers of `call()`, `run()`, `execute()` or `apply()` on these types, and I still need to search for them, because any I miss will only surface at compile time.

For tests, the first bar is that the project compiles with one `Task` method. Beyond that, I would pin down three things. Each kind of `SwitchCallable` returns `Unit.INSTANCE` where it did before. Kind 2 stores exactly what the payload task returns. Kind 4 forwards the `AspectMode` to the callback. I would also check the resume tolerance values for the three settings cases (null settings, `exactResume` false, `exactResume` true), and that the constraints branch returns the provider result when it is non-null.